The blank-page base activity still goes through an older image-loader wrapper and an older permission helper, while the other base activities are moving to the framework permission utilities and to Glide directly. We want this activity on the same helpers so permission and memory handling stay consistent across base pages. The upgrade-download permission flow must behave as before: empty results do nothing, full grants start the download, and a denial shows the dialog. The one-shot back-key mode value "isHaveF" should also be read through the encrypted preference accessor, with the default still 2.

Right now BaseBlankActivity reaches image memory through `GlideProvider.get(this)`: `clearMemory()` in onDestroy and onLowMemory, and in onTrimMemory a full clear for `TRIM_MEMORY_UI_HIDDEN` or `trimMemory(level)` for any other level. Permissions go through the older `PermissionUtils`. In `dealDownLoadPermission`, `isEmpty` makes empty results log "grantResults empty" and return. If the upgrade component resolves and `hasDeniedPermission` is false, it calls `startDownLoad()`. Otherwise `showPermissionDeniedDialog` runs, and a false result calls `denyDownLoad`. onRequestPermissionsResult forwards to the generic handler and then to `dealDownLoadPermission`. The back-key mode comes from `spManager.getInt("isHaveF", 2)`, and the key is then removed.

The sibling base activities, BaseActivity and BaseFragmentActivity, are being moved to `com.bumptech.glide.Glide` and to `com.jallevio.client.framework.utils2.PermissionUtils`. Leaving this class on the old helpers would keep two permission helpers and two image entry points in use across base pages. I map each call across: `handleEmptyResults` for the empty check, `isAnyPermissionDenied` for the denial check, `showDeniedDialogIfNeeded` for the dialog, and `handlePermissionResult` for the generic forwarding. Glide's own `get(this)` offers the same `clearMemory` and `trimMemory` calls, so the memory callbacks keep the same branching.

I swap the imports outright rather than fully qualify each call. BaseFragmentActivity qualifies its calls because it still uses the old `PermissionUtils` for `showPermissionDialog`. Here every permission call moves, so a plain import is cleaner and nothing refers to the old class.

I need to check that the new names keep the old boolean meaning. `handleEmptyResults` sounds like an action, but the early return relies on it returning true exactly when the array is empty. If it returned the opposite, every non-empty request would return early and never reach the download or the dialog. I'll also check that `isAnyPermissionDenied` is true whenever any entry is denied, and that the new dialog helper's callback still passes false when the user declines, because the lambda keeps `denyDownLoad` tied to `!permissionsResult`.

For "isHaveF", the value is probably written through the encrypted preference API. A plain `getInt` would then probably fail to read it and return the default 2, meaning plain onBackPressed. I switch to `getEncryptInt` with the same default and keep the `remove` call, so the value still applies only to the next page created. I still need to check where the key is written, so that reader and writer agree.

Tests should pin these cases down for request code 6:
- Empty results return without starting or denying.
- All granted calls `startDownLoad`.
- Any denial shows the dialog, and a false answer calls `denyDownLoad`.

onTrimMemory should fully clear for `TRIM_MEMORY_UI_HIDDEN` and pass other levels to `trimMemory`. For "isHaveF", a stored value should be read once and then cleared, and a missing key should give 2.